Several local names and parameters in the TelsaRel action code are misspelled or say nothing about what they hold. There is a checkbox parameter spelled "checboxName", and a variable holding edit box text is called "getS". Anyone reading or maintaining the code is slowed down or misled by this. The names should say plainly what they hold, and behaviour must stay exactly the same.

In TelsaRelActs, Action_CheckBox_SetCheck takes a parameter spelled checboxName and passes it to mDialogBox.getControl. I rename it to checkboxName. The parameter is private to the method, so no caller changes. In the routine that saves an edit box's contents to a file, the text from TelsaRelEditBox.getText() sits in a variable named getS, which reads like a method name. I call it text instead. That routine turns null into an empty string, inserts "\r" before each "\n" while stepping i past the inserted character, and writes the result through an OutputStreamWriter. All of this stays as it is.

The related files get the same kind of cleanup. comboboxSelectedItemChanged currently has a parameter called checkboxName, and the list model uses "stuff" for its temporary ArrayList. Every renamed symbol is local, so the public signatures keep their types. No new test is needed beyond checking that the code compiles and existing behaviour holds. A useful thing to pin down is that saving an edit box still produces CRLF line endings.